Each screen test class (MainActivityTest, NewsListTest, TimedActionTest, ChatTest, AdvertisingBannerTest, SeasonTest and others) has its own private copy of the looper-idling and wait-until-condition helpers. The copies have already drifted: some give up after 500 iterations and others after 1000. Fragment lookups are duplicated the same way. The tests should share one implementation, so timeouts behave the same everywhere and fixes land once.

Today MainActivityTest has a private waitFor that loops up to 1000 times and calls idle(1) on each pass. That idle runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the loop ends by asserting the condition. NewsListTest and AdvertisingBannerTest inline the same loop but cap it at 500 iterations. TimedActionTest also carries a shown(activity, tag) helper that looks on the activity first and then in MainFragment's child manager. A local copy in one class is exactly why the bounds drifted. I'll move idle, waitFor, shown and a small text(view, id) reader into one final utility class in com.obverel.showtime.app, and each test will import them statically.

I'll settle on the 1000-iteration bound, roughly 10 s. The two tests now capped at 500 only get more time, so they can't newly fail on a timeout. Each test then drops its unused Looper, BooleanSupplier and assertTrue imports. It keeps shadowOf where it still uses it. SeasonTest's bare idle() call will need an explicit count. The existing tests should keep passing unchanged to confirm the behaviour holds.